DetailDataFactoryG, like its sibling factories, is written against two types whose names say nothing: `Iy.a_2` for its providers and `Yw.e` for its factory interface. Nobody reading or maintaining it can tell from the code that these are the standard injection provider and the Dagger factory contract. The class should be expressed in terms of `javax.inject.Provider` and `dagger.internal.Factory`, matching the other item-controller factories, so it fits the rest of the injection graph and reads plainly. Construction order and behaviour must stay exactly as they are.

DetailDataFactoryG builds a TopTenNewsInCluesItemController from four providers: a VideoItemPresenter, a UrlNavigationRouter, a DeepLinkListener and a PubInfoProvider. It keeps each one in a final field, and a static create method takes them in that same order. Its type references are `a_2` from package `Iy` and `e` from package `Yw`. It is unclear what those names mean. Everywhere they are used, they act as a provider and a factory interface. DetailDataFactory, DetailAnalyticsFactory, ZenroTroDataFactory and AnalyticsInteractorFactory are all moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this class has to move with them or it will no longer fit the shared contract.

I will swap the two imports and retype the fields, the constructor and create. I will not touch the field names, the argument order or the construction logic. Some sibling files use fully qualified names inline instead of imports. Here I keep the existing import style, as DetailDataFactory does. The doc comment on create says the order is presenter, router, listener, pub info. That must still hold. DetailAnalyticsFactory puts the listener before the router, so I should not "align" the orders across classes. The misleading field names, such as settingsProvider holding the DeepLinkListener, stay as they are because renaming them is a separate job.

Every caller that passes `a_2` instances into create probably needs updating too. I still need to check the component wiring for that. The get method sits outside the section I'm editing, so I need to confirm it only calls `.get()` on the providers, which `Provider` supports. A test should build the factory through create with four stub providers. It should then check that get returns a controller and that each dependency lands in the matching position.